The session singleton's accessors have been renamed, and the main activity still calls the old names for the NFC override, the NFC-supported value, the reader-connected check and the card read. The activity no longer builds. It needs to compile again against the current session API and keep behaving exactly as before.

Today `isNfcAvailable` first asks `AppSession` whether an NFC override is in effect (`hasNfcOverride`). If so, it takes the session's `isNfcSupported` value. Otherwise it falls back to `PackageManager.FEATURE_NFC`. `listenForCards` calls `showReading` and then `readCard(this::startRavkavWithCards)`, but only when `isReaderConnected` is true. I could add the old names back to the session class as aliases. But the other callers, such as the card-read fragment and the write container fragment, are already moving to the new accessors, so I follow them and leave the session class alone.

The new names (`isFeatureF`, `isFeatureD`, `isFeatureE`, `load`) say nothing about their meaning, which is unclear. The real risk is mapping them wrongly: swapping the override check with the supported value would silently change which branch runs. I map override to F, supported to D, reader-connected to E and the read call to `load`, and I change nothing else in the logic. A test should pin three things. With the override set, `isNfcAvailable` must return the session's value. Without it, the result must come from the package manager. `listenForCards` must start a read with `startRavkavWithCards` as the callback only when the reader reports connected.